On session start, the stats event handler attaches its listeners incorrectly. The bookmark tree counter goes to a general listener registry rather than to the bookmark model. The tab observer it registers is a fresh object, not the one it keeps. The per-session peak tab count handler also needs to follow the current count event type. Bookmark and tab statistics should track real changes.

In handle(StartEvent), homeScreenListener is a FileTreeCounter, yet it is added to AppContext.getListenerRegistry(). Counting bookmark changes should come from the bookmark model, which UsageStatsCollector already listens to. The tab branch is worse. It stores a TabStatsObserver in iconListener, then passes a second new TabStatsObserver to addObserver. The field and the registered object differ, so any later removal via iconListener would miss. The model's registration method is now addListener, matching the rename seen elsewhere (bookmark model, content store).

I will register homeScreenListener on AppContext.getBookmarkModel() and register iconListener itself on the tab model. I will drop the two local variables. The null guards stay so a repeated StartEvent does not double-register. The peak handler's body stays the same, still taking Math.max of the stored and incoming value, but it must subscribe to CountChangedEvent. Whoever posts the old event probably needs checking. A test should confirm that the registered tab listener is the stored instance, that a second StartEvent adds nothing, and that counts never decrease within a session.